In the method that picks the best region to listen on, the boolean flags that track whether the active regions disagree on major, minor or UUID are named majorOneCommon, minorOneCommon and uuidOneCommon. The names suggest the opposite of what they hold: each becomes true when a region's value differs from the first one. Anyone reading the return expression or the random-UUID log line can easily get it backwards. The flags should be renamed so their names state what they track. Behaviour must stay exactly the same.

The method walks activeRegions. It takes major, minor and proximity UUID from the first region as the common values. For every later region it ORs in whether that region's value differs, with the UUID compared case-insensitively. At the end, a field that differs is returned as null (a wildcard), and one that matches keeps the common value. If the UUIDs differ, the identifier becomes "---" and the UUID null. A debug line is also logged about creating a random uuid, although newUUID is never used in the returned region. The trouble is that names like majorOneCommon read as "major is common", when a true value actually means "major differs". The ternaries therefore read inverted.

I'll rename the three flags to majorDiffers, minorDiffers and uuidDiffers and update every use: the loop, the log condition and the Region constructor arguments. I could invert the logic and keep a "common" meaning instead, but that changes the initial values and the combining from OR to AND for no gain. That means more risk in a change meant to be a pure rename. The nearby comment already speaks of the UUIDs "differing", so the new names match it. The unused newUUID and the null handling of getMajor() are left as they are. Nearby, a tracking fragment's path vector is renamed from cChallengtPoints to path in the same spirit.

A test should pin the current results. With one region, the returned region has major, minor and UUID equal to that region's, and its identifier is that UUID. When only minors differ, minor comes back null and the rest are kept. When UUIDs differ only in case, they count as equal. When UUIDs truly differ, the identifier is "---" and the UUID is null.